The header interceptor crashes outgoing requests in two cases. One is a POST body that looks like JSON but fails to parse. The other is when the adjust id has not been set yet. The request should still go out in both cases, with a malformed body simply not merged into the signed parameters and an empty adjustid header sent.

Right now, when the POST body looks like a JSON object or array (judged by its start and end brackets), the interceptor hands it straight to gson.fromJson as a TreeMap of JsonElement. A body that only looks bracketed, or a JSON array, makes gson throw JsonSyntaxException, and that takes down the whole request chain. Separately, ConfigConst.adjustid!! throws a null-pointer exception when the id has not been set yet, which probably happens early at startup. I'll catch JsonSyntaxException around the parse and treat the result as a null postMap. The existing null check then skips the body-merge branch, and the query parameters are used as before. I'm catching only that exception and not every Throwable, so other failures stay visible.

For adjustid I'll send an empty string rather than skipping the header. That keeps the header set stable, though the server's handling of an empty value still needs checking. Tests should cover two cases. First, a body like "[1,2]" or a malformed "{..." should pass through without an exception. Second, a null adjustid should produce an empty adjustid header.